Many suspend methods in the RpcMobile client start by copying the `rpc` property into a local also named `rpc`, written as `val rpc = rpc` or `val rpc = this.rpc`. The local shadows the property, and in some methods it is redundant next to other aliases taken from the same property, such as `paramRpc`, `client` or `formatRpc`. This adds noise and likely shadowing warnings, and it makes readers wonder whether the local differs from the property. Please remove these redundant local copies so each method refers to the client's `rpc` directly, with identical runtime behaviour.

Across RpcMobile, many overrides begin with a line that copies the `rpc` property into a local of the same name. Among them are actionsByInvoice, getChildAbonentService, getCounterGroup, getCurrentSaldoByPay, getCurrentUser, getDetailCards, getEmergencyServices, getIdentificationStatus, getInitDate, getJivoToken, getMessages, getPollsHistory, getServiceCommission, getServiceToAdd, getSessionUniqueId, savePayAccept, saveUserVotes and saveVote. Some use `val rpc = rpc` and some use `val rpc = this.rpc`. After that line, the method body uses the local. It reads `rpc.requester`, calls `rpc.getDuration(...)`, or takes further aliases such as `paramRpc`, `client`, `formatRpc`, `panRpc`, `versionRpc`, `unpRpc`, `userVotesRpc` and `messageRpc`.

The local shadows the member, and it adds nothing here. It is probably meant to read `rpc` once and reuse a stable value. But several methods already alias it a second time, for example `val rpc = this.rpc` followed by `val formatRpc = this.rpc` in actionsByInvoice. The duplication shows the snapshot isn't doing real work. The compiler also likely flags name shadowing.

The simplest fix is to delete the shadowing declaration and leave the rest of each method untouched. Every later `rpc` then resolves to the property instead of the local. The other option is to keep one local and fold the secondary aliases into it, but that means rewriting each method body. It would also undo the per-parameter aliasing that the comments describe, where each parameter is encoded for the client's requester. That is a wider change than the goal needs. Renaming the local to something distinct would drop the warning but keep the redundancy.

The one point I need to check is whether `rpc` as a property is stable. Any reads that used to go through the single snapshot now read the property directly. If `rpc` is a plain `val`, or a getter that returns the same instance, behaviour is identical. If it is a `var` or a computed getter that can change during a suspend call, then `rpc.requester`, `rpc.getDuration` and the later calls to the requester could see different instances across suspension points. I need to confirm how `rpc` is declared before I treat this as a pure cleanup. I also need to check that the secondary aliases such as `paramRpc = rpc` still compile, since they now read the member. Without the local they do, because the property is in scope.

No other files change alongside this one. I'll check that nothing else depends on these locals. I will leave unrelated quirks alone, such as the mixed indentation and the request body that always carries id 0.

For tests, the useful thing to pin down is that wire behaviour is unchanged. For a few representative methods, there should be one with parameters encoded per requester kind, such as getServiceToAdd or saveVote, and one with no parameters, such as getMessages or getInitDate. For each, a fake requester should receive the same method name, the same encoded params for both the binary and JSON requester kinds, the same duration looked up via `getDuration` for that method name, and the same null handling where a null argument stays null. A compile check that the shadowing warning is gone would be a nice extra.